The phone-number checks in ValidateContactViewModel store their lookup in a local named `pn`, which is cryptic and makes the contact logic harder to read and review. The four methods doing this should use a descriptive local name, matching `email` beside it, so intent is obvious at a glance. The change is for readability only and must not change any behaviour.

Four methods in ValidateContactViewModel start the same way: buildMessage, getDisplayContact, getContactType and updateLabels each call getPhoneNumber() into a local `pn` and branch on isNullOrBlank. The email lookup next to it is already spelled out as `email`, so the abbreviation stands out. A reader has to stop and work out what `pn` means in logic that decides which message, label, input type and contact type the user sees. I will rename the local to `phoneNumber` in all four places so every method reads the same. Each local lives only inside its own method, so nothing outside these bodies needs to change.

I am keeping the rename as the whole change. getDisplayContact calls getPhoneNumber() a second time for its return value when it could return the local. I am leaving that alone, and I am also leaving every condition and every returned value as they are, so that reviewers see a change with no effect on behaviour. Any question about the branch logic can go in its own change. Existing tests should pass unchanged. If there are none, a test that stubs getPhoneNumber and getEmail with null, blank and filled values and checks each method's output would confirm that the four methods still return the same results.